The EQX protocol client has three problems. When a network login fails with error code 78, the half-open QX session is not torn down, as it already is for codes 40 and 11. While matching prompts, partial command echo gets appended to the output buffer more than once. Final-packet acknowledgements carry the wrong synchronization number, so the peer may not accept them. All three should behave correctly so connections clean up and responses stay accurate.

In the connect failure path, the code releases the QX resource only when `commExcept.getErrorCode()` is 40 or 11. It does this by calling `this.netProtocol.disconnect()` directly. Code 78 is another failed network login that leaves resources registered, so I add it to the condition. I also route the call through the class's own `disconnect()` instead of the raw net protocol call. That should let any protocol-level cleanup run as well. I still need to check that `disconnect()` is safe to call in this half-connected state and does not recurse back into connect.

In the prompt-matching loop, a failed `matcher.find()` appends `msg` to `buf` on every pattern that misses. With several patterns in `cmdPromptPpatternList`, the same chunk is added once per miss. I append only when `tmpPattern` is the last pattern in the list, so each chunk goes in once. The final-ack frame currently sets its syn number from `getPacketType()`, which is a clear mix-up. It should echo `getSequenceNumber()`.

Tests should cover three things. A code-78 failure must trigger `disconnect()`. Echo text must appear exactly once when no pattern matches. The ack frame must carry the received sequence number.